Several activities and view models cast values to types they already have: a `View` result cast to `View`, `null` cast to `String`, and a tag element cast to `String`. This clutters the code and triggers redundant-cast warnings. The code should read cleanly with the same behaviour.

In `IcePackInfoActivity`'s view binding, `ViewBindings.findChildViewById` is called for `background` and `titleConstraintTop`, and its result is cast to `View`. That cast does nothing if the method already returns `View` or a generic type inferred from the assignment, which is probably the case. I check the signature first: if it is generic, dropping the cast lets inference pick `View`. I leave the `TextView` and `ConstraintLayout` casts alone, because they narrow the type and are needed.

The same cleanup applies elsewhere. In `SentToActivity`, `addToBackStack((String) null)` only needs the cast if there is an overload that takes something other than a string, so I confirm there isn't one. The `CollectionsKt.elementAt` calls on `Set<String>` already return `String`. Passing `DEFAULT_INDEX` without the `(int)` cast compiles only if the constant's type widens to `int`, which I still need to check. Nothing behaves differently, so the build compiling without the casts is the test.